The character-run classes name the same accessors inconsistently. The character code is called getKind in some places and getStyleIndex here, and the run kind appears as getKindCode, getTypeCode or getFieldState. This makes overrides and comparisons easy to get wrong. Unify the names across the hierarchy.

In FormCheckBoxRun the code-returning override is getStyleIndex and the kind override, which returns 1, is getKindCode. The copy helper is copyStateTo. The lookup that walks backwards for a ContainerNode4 of kind 2 compares node.getFieldStart().getStart() against fieldStart. Callers elsewhere use getKind for codes like 25604 and 11799. They use getTypeCode or getFieldState for the field kind. I am settling on getCode for the character code and getKind for the run kind, which means getKind changes meaning. Every old getKind caller must move to getCode in the same pass, or a comparison like getKind() == 25604 would compile but silently test the wrong value.

Other renames go in the same pass: copyStateTo becomes copyTo, cloneNode becomes copy, setCharProps becomes setFormat, and start/end become getFieldStart/getFieldEnd. For the field-start match I use getFieldChar, the same key the separator map uses. I still need to confirm that fieldStart holds that value and not a start node. Tests should pin the lookup of the separator for a check box and the shape-bookmark handling.